The receipt delegate in the adapter package depends on a callback interface declared in the fragment layer, so the adapters cannot be used or built without the fragments. The receipt list should take a plain function that receives the tapped Bill, with no fragment dependency.

Right now DocumentsDelegate takes an OpenBillItemsAction from com.torvifen.cassanova.lite.ui.fragment, and it extends BaseInvoiceDelegate<DocumentDescription>. The same fragment-defined action types also appear in the pager adapter, InvoiceDelegate and InvoiceViewHolder, and all of them are moving to function types. InvoiceDelegate already extends BaseInvoiceDelegate() with no type argument, so the base class probably no longer takes one, and this delegate has to match it. DocumentsPagerAdapter will receive openBillItemsListener as (Bill) -> Unit, so the delegate's constructor should accept exactly that type and import Bill instead of the fragment action.

I could keep a small interface in the adapter package instead. A lambda type is simpler, though, and it matches what the sibling delegates and PaymentMapDiffAdapter are switching to. Callers will need a look so they pass lambdas. In inflateBinding I am moving to the two-argument ItemReceiptBinding.inflate(inflater, parent). I need to confirm that this overload does not attach the row to the parent, because RecyclerView must do the attaching itself. A test should check two things: tapping a receipt row calls the function with that row's Bill, and the inflated root has no parent right after inflation.